In the firmware-update frame builders, the local holding each frame's CRC is named `af`. The name says nothing about what it holds. Most builders also copy the finished frame into a `headerAndBody` variable only to return it on the next line. This makes the frame-building code harder to read and check against the protocol, where every frame is the mark, then the CRC, then the body. I'd like these builders cleaned up so the CRC is clearly named as a CRC and the redundant temporaries are gone. The bytes sent on the wire must stay exactly the same.

Every frame builder in FirmwareUpdate follows the same pattern. It assembles a body string, passes it to CRCUtils.calculateCRC, and stores the result in a local called `af`. It then concatenates KFirmwareUpdateMark, that value and the body. The frame structure is mark, CRC, body, which the comment in getSharkHandInstruction states. The name `af` obscures this, so a reader has to work out that it is the checksum. The update-check, firmware-download, handshake and version builders also write the concatenation into `headerAndBody` and return it straight away, which adds nothing.

I'll rename `af` to `crc` everywhere it appears in these builders. In the builders that return the frame directly, I'll return the template string itself. In firmwareDistributionSend I'll keep `headerAndBody`, because there the frame is built from `data_first` and is used together with a `nextAction` closure rather than returned at once. That path needs only the rename. There is a tempting alternative: pull the shared "mark + crc + body" expression out into a helper. It would be a reasonable next step, but it introduces new API surface. It would also not fit firmwareDistributionSend cleanly, where the CRC is taken over `data_final` but the frame carries only `data_first`. A generic helper could easily hide that asymmetry or get it wrong, so I'm limiting this to renames.

The main risk is a behaviour change. I need to keep each CRC computed over the same string as before, in particular `data_final` in the distribution, update-check and download paths and `s` and `data_1` in the handshake and version builders. I also need the concatenation order to stay identical. In the handshake builder the braces around the interpolated variable are harmless, and I'll leave them. Since the scope is purely local, no other files should need edits, though a quick search for any stray `af` in the class is worth doing.

For tests, I want golden-string checks on the output of getSharkHandInstruction, the version request, the update-check frame and the download frame for fixed inputs, asserted byte-for-byte against the values produced before the rename. I'd add one check on the first distribution frame to confirm its CRC still covers the full `data_final` while the payload is only the first slice.